The smart alert modal's view fields are annotated with bare @BindView and give no view ids, so they cannot be bound to the buttons, title, description, CTA, close icon and image in its layout. Each field should bind to its layout view, so the modal renders and responds.

In BaseSmartAlertModal, every view field uses @BindView with no argument. That covers mainBtn, secondaryBtn, txtTitle, txtDescription, txtCta, viewXOut and imgSmartAlert. ButterKnife's binding needs a resource id per field, so nothing ties these fields to the views in the layout. The file does not import the app's R class, so I add the com.garnoto.tile.R import. Then I give each field its id: main_action_btn, secondary_action_btn, txt_title, txt_description, txt_cta, view_x_out and img_smart_alert. The same repair is going through other fragments, such as EditProfileFragment. The generated bindings elsewhere are also moving to Utils.findRequiredViewAsType. So declaring ids on the annotations fits that direction better than looking the views up by hand in onCreateView.

The ids must match the layout ids used by subclasses, and that still needs a check. Required bindings throw if an id is absent. imgSmartAlert stays public and the rest stay protected, so subclass access does not change. A test should inflate a concrete subclass, bind it, and check that all seven fields are non-null with the expected types.